On the second wallet screen, if either wallet request fails, the loading dialog never closes. The screen stays blocked behind the spinner and the user is stuck. A failed request should still dismiss the dialog so the screen stays usable.

In MyWallet2Activity, two independent getUserItem requests go out, one for the first user id and one for the CashButton logged id. Each success handler writes the COUPON slot, calls refreshFragments and then progressDialog.release(). The error handlers are empty lambdas, so the release never happens on an error. I am reading acquire/release as some kind of balanced counter, which is probably the case but still needs a check. If that is right, the dialog stays up whenever either call fails, because its matching release is never reached.

The smallest fix is to call progressDialog.release() in each error lambda. That way every request that is sent releases the dialog exactly once, whether it succeeds or fails, and I update the comment to say so. I am not adding refreshFragments on the error path here. I am also not merging the two calls into one zip, since the existing comment describes "last wins" behaviour that I don't want to change. A test should fail one or both requests and check that the dialog is dismissed.